When a user cashes out the 1 元 withdrawal tier, the app deducts the whole balance (0.3) rather than the tier amount. The money callback sent to Unity and the stored balance should reflect the 1 元 actually withdrawn, even when the balance is smaller.

The withdraw test currently expects the second MoneyCallback to be "-0.3,0.0,false" and UnityRequest.getMoney() to return "0.0". So after a successful withdrawal, the code zeroes the balance and reports the old balance as the change. It ignores which tier was cashed out. The callback appears to carry the change, then the new balance, then a flag. I want the change to be the tier amount: -1.0 out of a 0.3 balance, leaving -0.7. I will fix the deduction in the withdraw-success handling, which probably lives in the money or request code. Patching the reported values alone would not help, because the stored money has to match what Unity is told.

The edge case is a tier larger than the balance. I am deliberately letting the balance go negative here and not clamping it at zero, since clamping is what hides the tier amount today. The test should pin three things: the callback string "-1.0,-0.7,false", getMoney() reading "-0.7", and the withdrawn codes still being just "T1". I will also add a comment in the test saying the 1 元 tier comes out of the 0.3 balance.